The opening dialog's binding calls the button that dismisses the dialog `okButton`, but the fragment wires it to `onCloseClicked`. The name should say what the button does, so code that sets listeners reads correctly and the two buttons are harder to mix up.

`OpeningDialogBinding` exposes two `Button` fields, `okButton` and `cancelButton`. In `OpeningDialogFragment`, `okButton` gets `onCloseClicked` and `cancelButton` gets `onDetailClicked`. The constructor's comment already warns that both parameters share a type, so swapping them at the call site compiles and silently exchanges the fields. With a name like `okButton` next to a handler called "close", that mix-up is easy to make and easy to miss. I'm renaming the field, the constructor parameter and the assignment to `closeButton`. That keeps the fragment's `binding.closeButton.setOnClickListener { onCloseClicked(it) }` self-describing.

The constructor's parameter order stays the same, so whatever calls it still passes its arguments in the same positions. Because this binding is probably generated from a layout, the view id in the layout XML likely needs to become `closeButton` too, or a rebuild will bring back the old name. The generated implementation class probably needs a look as well. A test should check that tapping the close button reaches `onCloseClicked` and the cancel button reaches `onDetailClicked`.